When adding a company account to a user, addAccount's third argument is described as an account name that gets formatted. It is actually the account's password, which the API expects as a hashed digest. The signature and comment should say so, so callers pass the password.

Today addAccount takes userId, customerId and accountName. It runs the name through TextFormatter.format and passes the result to accountApi.addAccountToUser. The comment explains this as formatting that may change the stored name. That reading is wrong. The account's display name comes back from the API in the response, and the value we send is the password for that company account. I am renaming the parameter to password and the local variable to hashedPassword. I am also rewriting the comment to say the password goes out as its SHA-1 hex digest and never in plain text. The call itself stays the same. I still need to confirm that TextFormatter.format really produces that digest, and that every caller passes a password rather than a name. The KnownApiException translation stays as it is, and other failures still propagate unchanged.

A test should add an account against the signed-in user and pin three things. A wrong password ("fel") should fail with AddAccountErrorException. The right password ("hemligt1") should yield an account named "Exempelbolaget AB" with isReferenceRequired set. getAccounts should list the account 1001 until removeAccount clears it.